Sometimes the profile card in the swipe stack comes up with an empty name. This happens when a new profile and a follow-up update arrive back to back. Every state event sent to the profile detail view model should reach observers in order, so the card always shows the loaded profile.

Right now postEvent in ProfileDetailViewModel hands each state to stateMediator.postValue, skipping mutableState. postValue coalesces. If several values are posted before the main thread gets to run, only the last one is delivered. So when a new profile is posted and an update follows right away, observers may see only the update. The card then renders without the profile, which likely explains the blank name. The fix is to queue each event on a main-looper Handler and set stateMediator.value inside the posted runnable. Each event then runs as its own message, in posting order. I would rather not set value directly, because postEvent may be called off the main thread. I also want to update the KDoc so it explains why postValue is avoided.

The stack tests wait on topName() != null, which also passes for an empty name. I want them to wait until the name is non-empty, so the assertions on "Rohan M, 29" and the membership tag run against a real profile.